In the skill add and edit request helpers, the fifth argument is named `currency`. It is an int that sits between the price and the negotiable-price flag. What it actually carries is the payment type of the skill, not a currency. The misleading name invites callers to pass the wrong value. That mistake is easy to make because two adjacent ints can be swapped and still compile. The parameter should be named for what it means.

Right now `addNewSkill` and `editSkill` take `double price, int currency, int negPrice` and forward them positionally into `RequestSkillAdd` and `RequestSkillEdit`. The comment in `addNewSkill` already warns that the two ints must stay in order, because swapping them still compiles. With a parameter called `currency`, a caller reading the signature could reasonably think it wants a currency code and pass something unrelated. I intend to rename it to `paymentType` in both method signatures, in the constructor calls, and in the comment that lists the order, so the name says what the value is.

This is a rename only, so argument order and types stay exactly as they are. No caller or request class needs a signature change. Java parameter names don't affect call sites, so existing callers keep compiling. Whether the fields inside `RequestSkillAdd`/`RequestSkillEdit` use a matching name, or are serialized under a `currency` key, still needs a look. Renaming a serialized field there would change the request body, and I'm deliberately not touching that. I'm also not replacing the ints with an enum or a parameter object, which would be a larger, call-site-breaking change. A test should pin down that the value passed in the fifth position ends up in the request body unchanged, and that `negPrice` is not swapped with it.